In StartAdActivity.toNext, the Intent that forwards openUrl and the skip/IM extras to MainActivity is named intent2, though no first intent exists. Similar unclear local names appear elsewhere in the app. They should have plain, descriptive names so the hand-off code is easier to follow, without changing behaviour.

Right now toNext builds an Intent for MainActivity called intent2. It puts openUrl on it, and only when the incoming skipId is non-empty it also copies skipId, imTargetId and imTitle. Then it starts the activity with a fade transition. The trailing "2" hints that another intent exists, but nothing else in the method uses one. A plain "intent" reads correctly. I'm not picking a longer name, because this is the only intent in scope.

This is purely a rename, so the extras, the TextUtils.isEmpty condition, the transition and the finish behaviour all stay exactly as they are. I'm doing the same cleanup in nearby code. In LejuImHelper, intent2 becomes launchIntent. In SetCommunityActivity, oldSinaId becomes oldCommunity, since it holds a whole CommunityEntity, and substring becomes sinaids. There is no new logic, so no new test is needed. Any existing check that MainActivity receives the same extras only needs to keep passing.